Some path builder calls in the vector icon sources end with a stray semicolon at the end of a line, while others on the same kind of line do not. The style is inconsistent and likely trips lint checks. The trailing semicolons should be dropped so the icon code reads uniformly and passes style checks, with the drawn shapes unchanged.

In TextFieldsShape0Part0 the PathBuilder block puts several commands on one line, separated by semicolons. That is fine inside a line, but two lines also end with a semicolon: the one ending horizontalLineTo(10.5f) and the one ending verticalLineTo(19f). A trailing semicolon at the end of a line does nothing in Kotlin, and the other lines in the block already end without one. Style tools usually flag it as redundant. Related files have the same habit, such as the other TextFields variant, TextDecrease, and an arrow icon that ends single calls with semicolons, so this is a sweep across files, not a one-off.

I only drop the semicolons at line ends. The ones between calls on the same line stay, because they are needed there. Splitting every command onto its own line would also work, but it would bloat the files for no gain. The change leaves the coordinates, the command order, and the close() calls untouched, so the path nodes are identical. A test, if any, only needs to show that the icons still build and render the same node lists. Lint should come back with no warnings about redundant semicolons.